The title alignment getters in CardInfoBean fall back to defaults written as bare numbers (3 and 48), with only a comment saying which gravity each one means. Those defaults should come from Android's gravity definitions directly, so the intent is clear in the code itself and cannot drift from the values the views expect.

Today getTitle_align_h and getTitle_align_v check the field with StringUtil.isNull and, if it is empty, store a default via StringUtil.intToString: 3 for horizontal and 48 for vertical, each with a one-line comment naming Gravity.LEFT or Gravity.TOP. Because the default is assigned to the field and not just returned, it persists into later parcels. Those comments are the only link to the framework, and they are easy to miss or leave stale.

I'll import android.view.Gravity and pass Gravity.LEFT and Gravity.TOP straight to intToString, then drop the comments since the names now carry the meaning. The stored strings stay "3" and "48", so parceled data and whatever parses these strings back into gravity are unaffected. A test should check that a bean with null or empty alignment returns those strings from both getters, and that the field keeps the value after the first read.